Every time the online theme list is loaded or refreshed, the shop creates a brand-new gray placeholder texture for the theme thumbnails and never frees it. Revisiting the shop therefore keeps adding GPU textures that are never released. The shop should reuse one gray placeholder for the whole screen's lifetime, so repeated refreshes stop growing texture memory.

Right now populateUserThemes calls createSolidTexture(Color.GRAY) on every invocation. That texture goes to each RemoteTexture as the image shown before the thumbnail downloads. Nothing disposes it, and it is made again each time the theme list comes back. So each fetch of the list probably leaks one Texture. The placeholder never depends on the list, so there is no reason to build it per call. I'll hold it in a static field beside particleTexture and create it once in the same setup block where particleTexture is made with createSolidTexture(Color.WHITE). populateUserThemes then passes that shared field to every RemoteTexture.

I could instead dispose the old placeholder at the start of populateUserThemes. But RemoteTextureActors from an earlier list may still be drawing it, and the code does not make clear when they stop, so disposing risks rendering a freed texture. A single long-lived texture avoids that. The setup block has to run before any theme list arrives, or the field is null; I should check the call order. It is also worth checking whether the screen's dispose path frees particleTexture, and if so, freeing this one there too. A test should confirm that calling populateUserThemes repeatedly creates no new textures and that every item uses the same placeholder.